The call item binding is still built on the old DataBindingBase runtime, while the app's bindings are moving to a common runtime that handles lifecycle-aware rebinding and layout lookup. Call items should bind, rebind and be found through the same runtime as the other layouts.

CallItemBinding extends DataBindingBase today, and its public constructor fills its five-slot bindings array through DataBindingBase.mapBindings. The new runtime is ViewDataBinding. It schedules rebinds on the main thread, holds them while the lifecycle owner is inactive, and sends an included binding's work through its containing binding. The DataBindings table registers CallItemBinding::new as a factory that returns a ViewDataBinding, so this class has to extend ViewDataBinding for that to compile and for the mapper to hand it out.

The smallest fix is to switch the superclass and point the constructor at ViewDataBinding.mapBindings with the same arguments: 5, null and sViewsWithIds. I am not writing an adapter around DataBindingBase, because that would keep two runtimes alive. I still need to check that ViewDataBinding.mapBindings exists with a matching signature, and that the abstract methods line up with ViewDataBinding's: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. A test should inflate call_item through BindingInflater and check that it yields a CallItemBinding with action_barrier in slot 4. It should also check that a view that is already bound returns its existing binding, and that a wrong root tag throws.